Practice MCQ answers are being saved on the wrong local tables. Picking an answer for a question updates the question-list table, and saving a chapter's answer JSON updates the answer table. Yet the per-question answers are read back from the answer table, and the chapter JSON from the question-list table. Each model also declares copies of the other's columns, which hides the mismatch. Each update should write to the table that really holds those columns, so the stored answers show up where the rest of the app reads them.

Right now `McqQueModel1.Companion.update(questionNumber, selectedAnswer)` runs an `Update` against `McqQueModel1`, setting `selectedAnswer` where `questionNumber` matches. `SetMcqTBL.Companion.update(chapterId, jsonData)` runs an `Update` against `SetMcqTBL`, setting `resQueAns` where `chapterId` matches. Those writes only succeed because `McqQueModel1` declares `questionNumber` and `selectedAnswer` columns and `SetMcqTBL` declares `chapterId`. The data is actually read from the other table: `SetMcqTBL` carries the per-question answer, and `McqQueModel1` carries a chapter's `resQueAns`. The stray columns are the reason the mix-up goes unnoticed. The existing tests only check that each update round-trips through its own table, so they pass anyway.

I could move each `update` into the companion of the model it writes to. That would force every caller to change, though, and the call sites probably rely on the current names and signatures. So I am keeping both functions where they are and pointing their `Update` at the other class: `SetMcqTBL` for selected answers and `McqQueModel1` for chapter JSON. Then I am dropping the misplaced `questionNumber`/`selectedAnswer` from `McqQueModel1` and `chapterId` from `SetMcqTBL`, so nothing can be written to the wrong place again.

Other code that sets or reads those removed properties will stop compiling and needs a look. The schema of an existing local database may also need a migration check, since the table columns change. The companion comment notes that a null argument matches no row, and that behaviour still applies to the where clauses.

The tests should pin the cross-table behaviour. One test saves a `SetMcqTBL` row with a question number, calls `McqQueModel1.Companion.update`, and reads `selectedAnswer` back from `SetMcqTBL.getAll`. It then saves a `McqQueModel1` row with a chapter ID, calls `SetMcqTBL.Companion.update`, and reads `resQueAns` back from `McqQueModel1.getAll`. Two existing tests set the removed properties and will no longer compile, so this test takes their place.